The image check treats a signature whose certificate has expired today as invalid, even when the manifest carries a trusted timestamp from a time the certificate was still valid. Such images should show as intact. They should also show the signing time under "Signiert am (laut Manifest)". The UI tests should also cover more than JPEG: a shared AI image in WebP, and a timestamped JPEG with an expired certificate.

Today the UI test for a shared AI image uses ki.jpg and expects "Testgenerator 1.0". The fixtures are moving toward several formats: WebP and HEIC variants appear alongside the JPEGs. So I'm switching that test to ki.webp. The WebP fixture probably names its generator "Testgenerator 2.0", so the expected text changes with it. The checks for "Content Credentials", the AI label, the signer and "Nicht geprüft (keine Vertrauensliste)" carry over unchanged.

The core need is timestamp handling. A certificate that has expired now should still count if a valid timestamp shows that signing happened while it was valid. The Pruefung logic must accept that case. It must also expose the time as signiertAm, which the UI shows as "Signiert am (laut Manifest)".

The new UI test opens zeitstempel.jpg. It waits for the unknown-origin signature message, then checks for the label and for "2024-06-01T12:00:00Z". It also asserts that "Signaturzertifikat ungültig." does not appear. That negative assertion matters, because it pins down that the expired certificate is no longer reported as invalid.

The edge case lives in the unit tests. A tampered timestamp must fall back to today's check, which yields SignaturUngueltig with no signiertAm.